The WebSocket helper keeps the time between heartbeats in a field named `beatTimeout`. The name suggests a deadline for a reply, but the value is really how long to wait before the next heartbeat is sent. It defaults to 60000 ms and is replaced by the interval from a successful login reply. This misleads anyone reading or tuning the heartbeat logic. The field's name and the comments that mention it should describe it as a heartbeat interval. Behaviour must stay exactly the same.

The field is used in three ways. It starts at 60000. `resetHeartbeatTimer` uses it as the delay when it posts `MSG_HEARTBEAT` on `workHandler`. Both login-reply branches overwrite it with `reply.beatInterval` when `reply.code == 0`: the device branch and the user branch, where the state then becomes `STATE_CONNECTED`. The doc comment on `sendFrame` also says a successful send pushes the next heartbeat back by this amount. Nothing treats the value as a wait for a reply. It only sets the time until the next beat, so "timeout" is the wrong word. The javadoc on the field already calls it "the heartbeat interval", and the reply field it copies from is already called `beatInterval`.

I'll rename it to `beatInterval` so it matches the reply field and the javadoc. I'll also update the `sendFrame` comment, since it names the field. The field is private, so every use is in this file and no other code needs to change. Inside the login handlers, `beatInterval = reply.beatInterval` is not ambiguous, because the reply's field is always qualified by `reply.`.

The log strings still say "mBeatHeartTimeout". They are only text, so I'll leave them alone and keep the log output the same. This is a pure rename, so no new test is needed. Any existing test of the heartbeat should still show `MSG_HEARTBEAT` posted after 60000 ms before login, and after the reply's interval once a successful login arrives.